Several screens build rows the list cannot draw. The Device tab should show its CPU card, then the memory card under "Monitor" and the battery card under "Status", but these cards are missing. The sensor list should be headed by "N Sensors", and the battery page should show the saver title and its subtitle line. All of these should appear.

In `ItemType`, `TEXT` is 6, `SENSOR_HEADER` is 70, and `DEVICE_CARD`, `MONITOR_CARD` and `STATUS_CARD` are 100 to 102. These are numbers of their own, so the list needs a separate row for each. The rows are probably missing from the adapter's table, which would explain the blank rows; I should confirm this in `PresenterFactory`. I could write a new presenter branch for each type. But the list already has rows that draw this content: `CardPresenter(15)` draws a line of text, `TITLE` is a heading, and `CPU_OVERVIEW`, `MEMORY_OVERVIEW` and `BATTERY_INFO` are the device pages' cards. The older game monitor put these same cards in these slots. So I will make each constant an alias for its matching type: `TEXT = APP_CARD_15`, `SENSOR_HEADER = TITLE`, and the three device-card constants as above.

This only works if the places that build these models fill in the args those presenters read. I need to check the battery page, the sensor list and `GameMonitorFragment`. Aliases also create duplicate values. A Java `switch` that lists two aliased constants as separate cases will not compile. A Kotlin `when` that lists both will silently match the first branch. I have to search for both patterns. Tests should check the rendered texts: the CPU arch, the monitor and status titles with "75%", "42%" and "3800 mv", the "N Sensors" header, and the saver title and subtitle.